The points-history list adapter has fallen out of step with the shared code it depends on. The header panel's view binding, the divider decoration's top-drawing property, the layout ID constants and the field names on the life-time savings model have all been renamed or replaced elsewhere. The adapter still uses the old names, so it no longer builds against them. The adapter needs to use the current APIs while behaving exactly as before. The header's points and savings panels, their visibility rules, the divider and the record rows should look and act the same to users.

Today `PointsHistoryAdapter` builds a header item and record items. The header binds through `CtaPanelBinding` and reads `pointsValue` and `savingsValue` from `LifeTimeSavingsModel`. The points value drives the button row's visibility and the left panel's text. The savings value drives the right panel's container visibility, its formatted dollar text and its click handling. The divider from `createDividerDecoration` sets `topIndex = 2` and turns on top drawing through `isDrawTop`. Layout IDs come from camel-case names on `AppResources.LayoutIds`. The related view model is moving to renamed repository and converter members in the same sweep, so this is a coordinated rename across the module, not a behaviour change.

The cause is purely naming. The header layout's binding class is now `CtaPanelBinding2`. The decoration exposes `drawTop`. The layout IDs are upper-case constants. The model names its fields `lifeTimePoints` and `lifeTimeSavings`. One detail needs care. The record row's constant is `LAYOUT_ID_POINTS_HISTORY_EVENT_ITEM`: "event" rather than "record". I must point `RecordItem` at that one and not hunt for a "record" variant. The header maps to `LAYOUT_ID_POINTS_HISTORY_HEADER_ITEM`.

I'll swap names in place rather than add compatibility shims or a mapping layer. A shim would keep two vocabularies alive. The rest of the module, the view model included, is already moving straight to the new names. Keeping the local lambda names `pointsValue` and `savingsValue` is fine. They are just parameter names, and leaving them avoids churn in the formatting code below.

The visibility semantics must survive untouched. By the existing comment, a null or empty points value makes `buttonRow` INVISIBLE rather than GONE, so it keeps its space. The right panel container still uses `toVisibility()` on the savings field. Its text and click listener are set only inside the `let` when a value exists. A null `summary` should still hide both panels. I should also confirm that the new model fields have the same types as before, so that `toVisibility()` and `TextFormatters.formatDollarString` still accept them. I should check that `CtaPanelBinding2` still exposes `buttonRow`, `leftPanel`, `rightPanel.container`, `firstText` and `secondaryText`. If any of these shifted, the binding code needs more than a rename.

A test should bind the header with a null summary, with points only, with savings only, and with both. It should assert the button row and right container visibilities and the formatted savings text in each case. It should check that each item's `layoutRes` inflates the intended layout. It should also confirm that the divider draws at the top with `topIndex` still 2.